On the screen for adding missing order data, the required-field checks on name and phone are not taking effect, so the form's validity does not follow what the user types. Both fields should be checked and the valid state should update correctly.

When a validator and root arrive, the controller registers itself as the validity listener. It then attaches a RequiredRule to the name_til and phone_til TextInputLayouts and seeds `valid` from `validator.isValid`. The layouts are found with `root.findViewById`, which searches only that view and its descendants. The view handed in here is probably not the container that holds the two layouts, so the lookup likely finds nothing and the rules are never bound to the real fields.

I could change every caller to pass the form's container instead, but that spreads the fix. Searching from `root.rootView` covers the whole hierarchy the view belongs to with a one-word change. There are two caveats. First, `rootView` is only the screen's top view once `root` sits in its hierarchy. Second, a duplicate id elsewhere in that hierarchy would return the first match, so the ids need checking. A test should pin down that `valid` is false with either field empty and becomes true once both are filled.